The time-update callback on `TimeChangeListener` is named `onTimeChanged2`. The "2" suffix means nothing, and every clock view that overrides it inherits the odd name. The log messages already say "onTimeChanged". Rename the callback to the plain name across the listener and all clock views, with no change in behaviour.

Right now `TimeChangeListener` declares `onTimeChanged2(DateTimeInfo)`. Each clock view in the hierarchy overrides it and chains upward with `super.onTimeChanged2`. That covers `WeatherClockView`, `KeyguardThemeDigitalClockView`, this cover-theme subclass, `DigitClockView`, `AnalogClockView`, `ClockFaceView` and the watchface views. The null-check log text here already reads "onTimeChanged : DateTimeInfo is null", so the method name is the only thing out of step. The suffix is unclear, and I see no second overload it could be telling apart.

I'm renaming it everywhere at once rather than adding a bridging default method that forwards the old name to the new one. A bridge would leave two entry points, and an override of the wrong one would silently never run. Both the `@Override` and the `super.onTimeChanged(...)` call in this class must change together, along with every other override in the chain and the interface itself. Otherwise the code stops compiling, or a subclass method ends up overriding nothing.

Callers, probably in `ClockTicker` or the views that dispatch to listeners, still need a look so they invoke the new name. Tests should confirm that one update still runs through the whole super chain once and that the null-argument early return is unchanged.